The bridge tests for the page's CE_Pay call only cover a device without Google Play services: the page gets result 0 and a "Google not available" toast. The other common case is untested. On a device that has Play services, the bridge should hand off to the pay screen. If the Play Store can't complete the purchase, the page should still receive an answer to its own call, marked unpaid. I want a test that covers this path, so a payment attempt that goes nowhere can't leave the page waiting or report a purchase that never happened.

Under Robolectric, GoogleApiAvailability reports Play services as missing. So every CE_Pay test today takes the early branch: result 0, googleProductId echoed back, and the google_not_available toast. Nothing exercises the hand-off to PayActivity or the reply that comes back from it. To reach that branch without touching production code, I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. I'll apply it to this one test only through @Config, so the existing "not available" test keeps its behaviour. Robolectric only applies shadows to classes it instruments, and the gms class lives outside the packages it instruments by default. The test config therefore also has to list com.google.android.gms.common in instrumentedPackages. I prefer this to a test-only switch in the bridge, because the real availability check stays in the code path being tested.

The test sends CE_Pay through Page.send with a googleProductId and a rechargeNumber, then keeps the returned callback id. It first pins that the next started activity's component is PayActivity. It then builds that activity from the very same intent, so any extras the bridge passes along are what PayActivity actually reads.

There is no Play Store in this environment, so PayActivity probably can't complete anything and finishes unpaid, and the reply reaches the page asynchronously. I'll use Page.await and wait specifically for a message whose responseId equals our callback id. Another message arriving first must not satisfy the wait. Finally the test asserts that responseData carries result 0. That pins the important edge: a failed or unavailable purchase still answers the page's own call, and it answers with an unpaid result.